The catalog view model no longer matches the APIs it depends on. The analytics params class, the mappers and the event logger have been renamed or moved, the time-sync checker exposes its flag under a different name, and the params builder has a different method for adding properties. As a result the screen's code does not compile. Click-item analytics and state combining must keep working exactly as before: each item click logs the item id, name and current menu name under the same event name.

The view model builds its state by combining the payment flow, the remote config flow, the user details flow, the device time-sync flow and a CatalogStateTransform. On ItemClicked it reads the menu name from state.value. It then fills an EventParams with AnalyticsEvent.ItemId, ItemName and ItemCategory through add, and logs "catalog_click_item" through EventLogger.log with homeAnalytics.tracker. The imported types for the two catalog mappers, EventParams and EventLogger no longer resolve under those names. The time-sync checker also no longer offers syncState. The menu name probably should come from the base class's currentState accessor, but I still need to check that BaseViewModel exposes it.

The least intrusive fix is to alias the new types at import: CursorRowMapper as CatalogCursorMapper, MenuItemFactory as CatalogRowMapper, AnalyticsParamsBuilder as EventParams, and the AnalyticsLogger companion as EventLogger. That way the body, including the constructor call and the static-style log call, stays untouched. Renaming every use site would spread the change through the class for no gain. One thing needs care: an AnalyticsLogger is already imported from app.home.transactions. Importing the companion of app.callbacks.AnalyticsLogger under an alias avoids a clash, but I should confirm the companion really has a log function with the same parameters. I also need to check that putProperty accepts the same key and value types that add did.

The remaining work is mechanical. I switch to isTimeSynced.asStateFlow(), and that only works if it is a MutableStateFlow, as syncState was. I replace add with putProperty and read currentState.menuName. A test should click an item and assert that one "catalog_click_item" event carries the id, the name and the menu name. It should also check that the menu name is empty before the built state replaces the initial one, as the existing comment says.